The SDK's voice-service managers are hard to read because of misspelled and cryptic names. The shared field that holds the app's package name is called `appSiganl`. Callback parameters use names like `RECONG`, `recongTipsText`, `II` and `checksun`, and some key constants are abbreviated to `PAC`, `ACT` and `NUM`. I want these names to say what they hold, so that people reading and maintaining the code aren't misled. Nothing may change at runtime: the JSON keys, the package filtering and the callback behaviour must stay exactly as they are.

In VrAsrManager, `SdkManager.appSiganl` is used three ways. It is compared against `e_asr_package` so the manager answers only queries addressed to this app. It tags the outgoing "recognizing" request. It fills `exit_status_package`. `SdkManager.init` sets the field from `getPackageName()`, and its own comment already calls it this app's package name. The misspelled "signal" name hides that. The `IAsrListener` parameters `RECONG` and `recongTipsText` are also misspelled, and `II` in `setIAsrClient` says nothing about what it holds.

I'm renaming the field to `appPackageName`, and the parameters to `recognizing`, `tipsText` and `iAsrListener`. Parameter names in a Java interface aren't part of the contract, so implementers of `IAsrListener` keep compiling. I considered a getter in place of the field, but that would change how VrTtsManager, VrUIControlManager, VrNaviManager and the test read and write it. A plain rename keeps every access site the same in shape. The field is `protected static`, so its users are probably limited to this package. I'll still search the project for every `appSiganl` reference, comments included, since VrNaviManager and VrTtsManager mention it in comments. The same cleanup covers VrTtsManager's `checksun` parameters, VrUIControlManager's `PAC`/`ACT`/`NUM`, and the `mITelClient` log text that should read `mITtsClient`.

No JSON key string changes, so the wire format stays the same. VrNaviManagerTest saves and restores the field around its show.locate case, so it needs the new name too. A useful check is that the payloads carrying `e_asr_package`, `exit_status_package` and `e_tts_package` still hold the package name set at init. Replies addressed to another package should still be ignored.